The image picker screen can only choose existing photos from the device gallery. Callers also need a way to take a new photo with the camera and get it back through the same screen. The new photo should come back exactly like gallery picks: result code 1004, with the photo as the single item in "extra_result_items". Callers ask for this by passing the boolean extra "TAKE" when they launch the activity. Without it, every screen that wants a camera photo has to write its own capture and file handling.

Today ImageGridActivity reads the image paths in its data load, newest first by DATE_ADDED, from MediaStore into `images`. The user then taps items into `selected`. `topRightButtonClick()` probably sends `selected` back with result code 1004 as "extra_result_items", as the class comment says. There is no camera path at all, so a caller wanting a fresh photo has nothing to use. The `View` import is also unused and can go.

I'll branch early in `initData()` on the "TAKE" extra. When it is set, I skip the MediaStore query completely and launch the camera right away. I use the system ACTION_IMAGE_CAPTURE intent rather than a camera view of my own. I create a timestamped jpg under getExternalFilesDir(DIRECTORY_PICTURES) and keep it in a field. I pass its content URI as EXTRA_OUTPUT so the camera app writes the full-size image there, not just a thumbnail in the result data. That URI comes from FileProvider using ProviderUtil.getFileProviderName, and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I still need to check that the provider's paths config covers the external-files Pictures directory; if it doesn't, getUriForFile will throw.

In `onActivityResult` I finish the activity on anything other than RESULT_OK, so a cancelled capture just closes the picker. On success I wrap the photo path in an ImageItem, add it to `selected`, and reuse `topRightButtonClick()`. That way the result format matches the gallery path with no duplicated code. The grid itself is never filled in take mode; whether the layout briefly shows empty is acceptable. I don't check the request code, since 1 is the only request this activity starts.

There are edge cases. If the activity is recreated while the camera is open, `photo` is lost and onActivityResult will hit a null field. Saving it in instance state is worth a follow-up. A device with no camera app would make startActivityForResult throw. A test should cover three things. In take mode the result is 1004 with exactly one item whose path is the created file. Cancelling finishes with no items. Without the extra, gallery behaviour is unchanged.